The access-point password screen's binding names do not match the ids its layout uses. The included toolbar is exposed as `toolbarBinding` and the password field as `passwordInput`, while the layout ids call them `toolbar` and `apPasswordET`. The PIN screen binding has the same kind of mismatch with its header include. The fields should carry the layout's id names so the bindings stay consistent with their layouts and every caller refers to the same names.

The abstract `NetworkAccessPointPasswordBinding` is being renamed so that its included toolbar field becomes `toolbar` and the edit text becomes `apPasswordET`, in line with the layout ids. `ApPasswordBinding` extends that base and still uses `toolbarBinding` in five places. It calls it in `invalidateAll`, it registers it through `setContainedBinding` in the constructor, and it checks it in `hasPendingBindings`. It also hands it the lifecycle owner in `setLifecycleOwner`, and it runs `executeBindingsOn` on it at the end of `executeBindings`. Once the base field is renamed, none of these will compile. So I need to point each one at `toolbar`, which is a pure rename with no change in behaviour. The toolbar still has to be invalidated, tracked for pending work, given the owner and executed on every pass, exactly as it is now.

I could keep a `toolbarBinding` alias in the base class so callers don't break, but two names for one contained binding invite drift. The PIN binding's `headerInclude` is also moving to `toolbar`, so a single name is better. This class doesn't seem to touch `passwordInput` directly. Still, fragments or other code that read `passwordInput` or `toolbarBinding` from this binding probably need updating and are worth a search. The check that matters afterwards is that the screen inflates and that toolbar LiveData updates still show, since those rely on the lifecycle-owner hand-off and `executeBindingsOn`.